When the sport is switched or the data screen is left while the football home request is still in flight, a late response can still rebuild the tab lists and pager on a fragment that is no longer attached. This can crash or misbehave. Responses that arrive after the fragment is detached should be ignored.

Today the onSuccess callback of the FootballHomeEntity request in DataFragment checks only that code is 0 and that getData() is non-null. It then clears tabList and the id list and refills them. After that it rebuilds the tabs, which probably means touching the child fragment manager or getActivity(). Nothing ties the callback to the fragment's lifecycle. A response that lands after the fragment is detached still runs that work, and a fragment that is not attached tends to throw as soon as it needs its host. The simplest guard is to add isAdded() to the same condition. A detached fragment then leaves its state untouched, as any other bad response already does.

I could cancel the request in onDestroyView, but whether OkGoUtils offers per-tag cancellation still needs a look. The activities in this change already guard their callbacks with isDestroyed(), so a fragment-side check fits. A test should deliver a valid response after detach and confirm the tab lists stay unchanged and nothing crashes.